The rating dialog builds its five tappable stars and its OK button from classes with opaque names like c0_2, d0_2 through g0_2, and h0_2. Nothing in the name tells a reader which star or button each one is. The same naming runs through the game scene, the settings screen and the tests. I want these classes to carry names that say what they are, so the dialog code and the tests that look up a star by class read clearly. Behaviour must not change.

In RateWindow, each star is built from its own class. They sit at posX minus 160, minus 80, 0, plus 80 and plus 160, and every one gets the dialog, the start_1_region texture, vbom, gameScene and all five star backgrounds. The per-class handler probably calls back into processingRateStar with that star's value. The OK button is a separate class that takes cancel_button_region and then gets scaled 1.2 by 1.1. The code itself is fine. The trouble is that c0_2 or h0_2 tells a reader nothing, and the tests reach for d0_2 and g0_2 to mean "second star" and "fifth star".

I'm renaming by role: RateStar1 through RateStar5 in position order, and RateOkButton for the button. Constructors, arguments, coordinates and scaling all stay the same. I'm giving each star its own name rather than folding them into one parameterized class. Each star probably has its own tap logic, and merging them would change behaviour, which this task should not do.

Other code has to follow the new names. LevelEndWindowsTest looks up stars by class, so those references become RateStar2 and RateStar5. I'll rename the same way elsewhere: GameScene's enemies and delayed action, SettingAdjustScreen's sliders and OK button, and the level-end buttons and boss class. The tests need to keep passing on the same flow. Tapping the second star marks gameRated without starting an activity. Tapping the fifth star starts an ACTION_VIEW intent to the market URL for the package. Any remaining reference to an old class name should fail to compile, so a grep for the old names is worth doing.